The user dynamic (post feed) entries come back from the server with a thread id, author id and like count, but the app drops these fields when parsing. Without them the feed cannot open the right thread, identify the author, or show likes.

UserDynamicEntity, nested inside ResultUserDynamicEntity, is a plain Serializable bean. It currently holds fid, source, subject, content and some other fields, each with a getter and setter. It has no field for the thread id, the author id or the like count. The JSON mapper probably fills the bean by field name, so any keys the bean does not declare are silently skipped. That is why these values never reach the UI.

I'll add int fields tid, authorid and like_num with matching getters and setters. The names stay in snake_case to match the likely JSON keys, like the existing style, instead of camelCase with annotations. If the server leaves a key out, the int defaults to 0, so callers should treat 0 as "unknown". A test should deserialize a sample payload and check all three values. The adapter or activity that opens threads and shows likes still needs to be wired up to use the new getters.